The quick-reply edit list binder no longer builds against the current framework and dialog libraries. The helpers it relies on have been replaced by new APIs. These are the activity lookup from a view, the activity extension that opens a dialog fragment, and the payload-matching call in bindPayload. Other item binders across the app are being moved onto the same APIs. This binder needs to compile again, and it must behave the same as before. Tapping a text or voice item should still open the edit dialog. Tapping an image should still preview it or open the picker. Play-state payloads should still rebind the item.

Today the binder pulls in getFragmentActivity from the framework Kotlin helpers and uses it to find the hosting activity from quickReplyItemView. That activity is needed to reach its supportFragmentManager before calling openPicker. The edit dialog opens in two places, once for text items and once in the non-play branch of the voice handling. Both call the showDialog extension on getAdapter().getActivity() with the fragment manager, the QuickReplyEditDialog class, a tag and the bundle built from replyParam. bindPayload matches the "isPlay" key with onPayload and rebinds the item.

The problem is that those entry points have been renamed. The framework now offers findActivity for the view-to-activity lookup. The dialog library offers showDialogFragment, a top-level function that takes the activity as its first argument plus one more trailing parameter. PayloadKey matching is now spelled on. I'm not changing behaviour, only switching call sites so the binder builds against what other binders use. The neighbouring holders are moving the same way, for example to getAdapter().getActivity() and the new portrait-loading extension.

For the dialog I pass getAdapter().getActivity() explicitly and keep the same fragment manager, class, tag "QuickReplyEditDialog" and bundle. I pass null for the new final argument, since nothing here needs it. I still need to check what that parameter is, probably a callback or listener, to confirm null means "none". I'm keeping both dialog call sites rather than pulling them into a helper, to keep this a mechanical migration. For the picker, findActivity returns a nullable activity and the existing ?.apply already copes with null, so a view detached from an activity just does nothing, as it does now.

Other binders still on the old imports will need the same treatment, and they still need a check before the old helpers go away. A test should confirm three things. Tapping a text item shows QuickReplyEditDialog under that tag with the reply bundle. A play payload "isPlay" leads to bindItem being called. The image branch opens the picker when the item view is attached to an activity.